The account store class in com.cyvalio.sdk.core.account carries a stray "2" suffix. Every caller that holds the store or builds saved login records has to refer to it by that name, including the login dialogs, both login managers, the pay manager and the find-password dialog. We want the class known everywhere simply as AccountManager, with its nested LoginRecord type, so the name matches what it is. Behaviour must stay exactly as it is.

In this dialog, AccountManager2 appears in five places. The import, the accountStore field and the constructor's new AccountManager2(ctx.getBaseContext()) call all use it, along with the public accountList of AccountManager2.LoginRecord. The success path of the login callback also builds an AccountManager2.LoginRecord, setting status 1 plus the account and password. I am renaming the class itself to AccountManager in the same package. That means each of those references has to move at once, or the file stops compiling. I could keep a deprecated AccountManager2 subclass or alias, but that would keep the odd name alive for no gain. The callers look like they are all inside the SDK, so a clean rename is simpler. I have not checked whether anything outside the SDK uses the type, and I still need to look.

The same edit applies to PayManager, LoginManager, LoginManager2 and FindPasswordDialog. That covers their fields, their constructor calls, their public ArrayList<…LoginRecord> lists and the javadoc in FindPasswordDialog that names the class. Probably other files need it too, so I will search the project for any remaining AccountManager2 string, including comments and reflection-style lookups. accountList and the other public lists change their element type. Any outside code that fills them would need updating, and that is the main edge case. No logic changes. A build plus a login flow that still saves a record with status 1 is enough to confirm nothing shifted.